An order paid while the backend sync is still waiting for its answer is lost: once the sync succeeds, the whole pay orders file is wiped, including orders the sync never sent. Orders added during a sync should stay stored and go out with the next sync.

Today clearPayOrders deletes the pay orders file outright once the operator config result is committed. OperatorConfigTask reads the orders with readPayOrders when it builds the signed request, but the clear happens later, after the network round trip. Any order written in that window is deleted without ever being sent. Keeping that delete and just guarding it would not help, because the file may legitimately hold more than what was sent. So I carry the exact string that was sent through ConfigResult, hand it to clearPayOrders, and remove only that prefix. If the file no longer starts with it, for example because another sync already cleared it, I leave the file alone. Empty or null handed-over orders, and an empty file, mean there is nothing to drop.

readPayOrders wraps the file text in "[", and its trailing "," comes back as "]". To compare, I swap the final "]" back to "," on both the sent string and the current read, check the prefix, and rewrite the file with the remainder. Write errors get logged. OfflineGoPayTask has to pass result.getOrders().

A test should hold the sync request on a local server, pay an order while it waits, and then release the server. After that, the config must be stored and the new order must still be in the file. A following sync must then empty it.